In LeaveApplicationActivity, and the same way in LeaveStatusActivity, the user's status and user type are held in local variables with unclear names, `xcs` and `xyz1`. Someone reading the deactivation check or the Up-navigation branch cannot tell what is being compared. These variables should have descriptive names, and behaviour should stay exactly the same.

Right now the login check in onCreate reads `cuser.getUserstatus()` into a local called `xcs`. If that equals "N", it shows the deactivation message and logs out. In onOptionsItemSelected, `xuser.getUsertype()` goes into `xyz1`. On android.R.id.home, that value decides whether MainStudentActivity opens or the other branch runs. Neither name says what it holds, so the reader has to trace back to the getter. I'll rename them to `userstatus` and `usertype`, matching the getters they come from. Both are method-local, so no other code depends on them. I'm leaving `cuser` and `xuser` alone to keep this small.

LeaveStatusActivity has the same `xcs` and `xyz1` pattern in the same two places, so I'm renaming there too, for consistency. Other activities probably copy this boilerplate, and they still need a look. Nothing changes at runtime: the "N" and "student" comparisons and their branches stay the same. A test would only need to confirm that a deactivated user still gets logged out and that Up still routes by user type.